Several Robolectric job tests (outbound bill, inbound task, stock check audit, packing, quick move) each carry an identical private helper that waits for a showing dialog to contain a view and returns that view. The copies must be kept in sync by hand. The tests should share one such wait through the common logged-in test rule they already use.

Each of these tests holds a LoggedIn rule as `job` and defines its own private `shown(int id)`. The helper calls `job.settle` with a condition that scans `ShadowDialog.getShownDialogs()`. For each dialog that `isShowing()` and whose `findViewById(id)` is non-null, it keeps that view, so the last matching dialog in the list wins. The condition is true once a view has been found. The copies are the same line for line, and each test also imports Dialog and ShadowDialog only for this helper.

Since every copy already goes through `job.settle`, the natural home is LoggedIn itself. It sits beside `settle` and the screen-opening helper and can call `settle` directly. I'll move the body there unchanged as a public method, add the Dialog, View and ShadowDialog imports to LoggedIn, and switch each call site to `job.shown(...)`. I'll also drop imports each test no longer needs, keeping View where other helpers such as `text` still use it.

One edge case stays the same: if no dialog ever shows the id, `settle` gives up and the method returns null. Behaviour must not change, so the existing tests passing unchanged is the check that pins it down.